The view model factory's constructor does not compile because the call to the base factory's constructor is not its first statement. The factory needs to build again, still passing the registry owner and the possibly null defaultArgs up, so screens can create their view model.

The constructor now runs the Intrinsics.checkNotNullParameter checks first and only then calls super(savedStateRegistryOwner, defaultArgs). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this. The simplest fix is to move the super call, with its comment about the owner and the nullable defaultArgs, to the top. The checks and the field assignments for initialLeverage, exchangeCode and the rest then follow in their current order.

Alternatively, I could keep the owner check ahead of the base constructor by running it inside the super argument list through a small static helper. That adds code only to change which error message a null owner produces. The only side effect of the move is that a null savedStateRegistryOwner now reaches the base factory before our check runs, so whatever exception it throws probably comes from there. I accept that. A test should build the factory with a null defaultArgs and confirm that creating the view model succeeds. It should also check that a null exchangeCode or syteLinUsecase still fails with the named parameter.